The report and inventory cards are still built on the in-house `AdapterDelegate` base. The rest of the screen is moving to the multitype library's item binder, so the money-detail card does not fit the adapters it is meant to plug into. The card should become a regular multitype binder and keep working exactly as it does now:

- bank account rows are listed vertically, and an item with no accounts shows an empty list;
- a missing context is still rejected at construction.

It should also stop depending on the Kotlin null-check helper this class currently calls.

Today `MoneyDetailDelegate` extends `AdapterDelegate` and overrides `bind` and `createViewHolder`. `bind` casts the item to `ItemList` and clears the list before filling it, so a null `item.items` leaves it empty. `createViewHolder` inflates `view_money_detail` into a `BaseViewHolder`. The constructor rejects a null context through `Intrinsics.throwParameterIsNullException` before assigning any field. The sibling cards (business report, analysis debt, expand/collapse, detail summary) are being moved onto multitype's `ItemViewBinder` together. This one has to follow, or it cannot be registered with the same adapter.

I could wrap the old delegate in a bridging binder. The cleaner route is to extend `ItemViewBinder` directly and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies untouched. That keeps the behaviour identical and matches how the sibling cards are being handled. The null guard switches to `Intrinsics.checkNotNullParameter` with an explicit null value and the name "context". Because that value is always null inside the guard, it still throws whenever the context is null, and the field assignments are never reached. The old helper is probably not available in the Kotlin stdlib we are moving to, which is why I am not keeping it.

Other places need a look: wherever these delegates are registered with an adapter, and any code that still calls `bind` or `createViewHolder` by name. Once every user is gone, `AdapterDelegate` and `BaseAdapter` may be removable. A test should pin down three things:

- binding an `ItemList` with null items yields an empty list;
- constructing with a null context throws and names "context";
- `onCreateViewHolder` returns a holder around the inflated `view_money_detail` layout.